InstallComponentNode looks up the selected components with bare numbers: 1 for data movement, 2 for console, 3 for mon con. Nothing in the code says which number means which component, so the lookups are hard to read and easy to get wrong. They should use named identifiers, and the traversal behaviour must stay the same.

InstallComponentNode gets ComponentData from InstallData.getNewInstance() and checks whether getComponent(1), (3) and (2) return non-null. That gives data movement, mon con and console. Data movement is checked first, so when it is selected it takes priority over the other two. The only thing tying each number to a component is the variable it is stored in, and a typo would pass silently. The DBMS selection node has the same problem with its type ids, and I'm fixing it there in the same pass by importing a constants class from norrabex.install.data. Doing the same here with ComponentConstants keeps the two nodes consistent. I'm not switching to an enum, because getComponent still takes the numeric id.

The values must not change. I still need to check that ComponentConstants.COMP_TYPE_DM, COMP_TYPE_CONSOLE and COMP_TYPE_MONCON equal 1, 2 and 3 as they are used here. The ordering and precedence logic stays exactly as it is. A test should select each component alone and then data movement together with console or mon con, and confirm the node chosen matches the current behaviour.